FormsTest.startApp() gets the launcher only as far as handing back the Intent for the tab screen. It never brings up a tab screen that later helpers can use. So LoginProfileTest has to build a separate TabControllerActivity by hand, and openAppTab only works when it makes its own More activity. Starting the app should leave a working tab screen that openAppTab can drive, and tests should stop building one of their own.

Today startApp builds HelloAndroidActivity, accepts the EULA dialog, and returns whatever Intent awaitStarted catches. Nothing from that run ends up in the static host that openAppTab reads. So openAppTab either builds a fresh MoreActivity with index 4, or it reuses a host that may be showing some other tab. That is why the login test needs an extra TabControllerActivity. I'll have startApp call AppTestSupport.launch(), keep the TabControllerActivity it returns as host, and return that Activity. That is the same path ContactAndNavTest takes. The other option is to keep returning the Intent and start it myself, but that copies work launch() already does.

With host now possibly a tab controller, openAppTab has to move it to tab 4 through AppTestSupport.openTab before it calls MoreActivityList.selectTab. The cast to TabControllerActivity assumes host is one. It probably fails if a test leaves a MoreActivity in host and calls openAppTab again, which needs a look. Callers have to change too. LoginProfileTest should drop its manual TabControllerActivity build and its assertion on the returned Intent. A test should check that openAppTab(13) still lands on LoginFormActivity after startApp.